The grid view pager shows wrong content. Pages added after the first layout have no cache slot, so instantiating them fails. Each page's grid starts from the wrong item offset instead of its own slice of items. A page that comes back after being scrolled away can be left blank. Every page should show its own items and reappear correctly.

In instantiateItem, pageViewCache is filled with null slots only when it is empty, sized to count at that first call. If the data grows later, count rises but the list does not, so indexing pageViewCache[position] for a new page goes out of range. I grow the list whenever its size is below count, adding slots only from the current size up to count, so views already cached stay put. Shrinking is a separate matter that I leave alone. The GridViewAdapter is also built with (position + 1) % totalCount as its start, which does not match the page's slice. The fromIndex computed just below is position * pageSize, so I pass that same value as the start.

The other problem is reuse. When a cached view exists, the method returns it without adding it back to the container. If the pager detached it in destroyItem, probably via removeView, it comes back empty. So when the cached view has no parent, I add it to the container again. I check parent instead of always adding, because adding a view that still has a parent would throw. Tests should cover growing count after the first page is built, the start index of page 2 with pageSize 8, and a page scrolled away and back that is attached again.